The scaffold's top bar and the results and file-list panels share a mutable background color through a small custom holder class, LongHolder. Kotlin's standard library already provides a boxed mutable long for this purpose. This sharing should use the standard one everywhere, so there is one convention and less bespoke code. Colors and behavior must stay exactly as they are.

Today ComposeUiUtils creates a LongHolder, seeds its value with the color scheme's primary color, and passes it to TopBarContent and to the list-content lambdas. TopBarContent reads background.value when it builds the delete button's colors through ButtonKit.colors. ResultsListContent, SelectionListContent and ContentListBody read the same field to pass into the header. The holder exists only to share one long across these closures, which is what kotlin.jvm.internal.Ref.LongRef already does through its element field. I'll switch each field and constructor parameter to Ref.LongRef, change every .value to .element, and add the import.

Everything that constructs or reads the holder has to move together, or the build breaks. That covers the creation site in ComposeUiUtils, the scaffold call that reads the color, and all four content classes. After that I should search for any other remaining uses of LongHolder before deciding whether to delete the class. Behavior should not change: the same primary color flows to the delete button and the headers. A test, or a manual check, should confirm that the Empty Folders top bar button and the panel headers still render with the primary color.